On the widget settings screen, tapping "select all" flips the checkbox straight away. If saving that choice to the server fails, for example because the session has expired, the box stays in its new state. The screen then shows a choice that was never saved. When a select-all save fails, the checkbox should go back to its previous state, and no further save should be attempted.

Today btnSelect's OnCheckedChangeListener calls viewModel.requestWhistListSelectAll(isChecked) on every change. Taps on selectAllLayout also go through it, because they only flip isChecked. The observer for onSaveWhiteListSelectAllError is empty, so a failed save leaves the box showing the new value. The obvious fix is to toggle the box back in that observer. As the comment on the listener says, though, it fires for programmatic changes too. A plain toggle would send a second select-all request with the old value, and that request could fail again and loop.

I'm adding a revertingSelectAll field that the listener checks before calling the view model. The error observer sets it to true, calls btnSelect.toggle(), then sets it back to false. That works because the listener fires synchronously inside toggle(). I prefer this to removing and reattaching the listener, which would duplicate the lambda. The test should save an expired token, tap selectAllLayout, and wait for the box to return to its earlier state. After a short wait, it should assert that the box is still in that state, which shows the revert did not start another request that flipped it again.